The CompositionLocal key for the gaming bottom-sheet store is named `localGamingBottomSheetStore`. It starts with a lowercase letter, which goes against the Compose habit of naming CompositionLocals `Local…`, as `LocalLeaguePageStore` and `LocalPromotionsStore` already are. It should be renamed `LocalGamingBottomSheetStore` and every caller updated, so the naming is consistent and lint stops flagging it.

In `LeaguePageView`, three `StoreProvider`s are nested. Two use the key style `LocalLeaguePageStore` and `LocalPromotionsStore`. The bottom-sheet one uses `localGamingBottomSheetStore`, imported from `ui.common.bottomsheet`. The key is probably declared in that package, and the rename really belongs there. Everything that imports it has to follow, or the build breaks. That covers this view, the progressive-parlay preview store provider, the stories singletons that call `StoreProvider(..., gamingStore, ...)`, and the progressive card footer that calls `rememberDispatch` on the key. Adding a deprecated lowercase alias could spare callers, but the key is used inside the project. A clean rename is simpler and leaves no second name behind.

The rename changes no behaviour. The key object stays the same and only its name changes, so providers and consumers still meet. Some of the files I touch also call `Tag` and `AnimatedSlidingText` with parameter names those composables may no longer take. I need to check those signatures and bring the call sites up to date while I am in there. Compiling the module, including previews and stories, is the main check. A UI test that opens a bottom sheet from the league page would confirm the store is still provided.